When the hospital list response contains "hosList" but no "hosParamList", saving the data fails partway and the hospital list refresh does not work properly. Saving the hospital list should succeed without a parameter list, and parameters should still be stored whenever they are present.

In the success branch, the `ok` check only requires `code == 1`, a non-null `data`, and a non-null `hosList` array. The code then saves `hosList` and calls `toJavaList(HosParam.class)` on `data.getJSONArray("hosParamList")` with no guard. When the server leaves that key out, `getJSONArray` probably returns null. That call then throws a NullPointerException after the hospitals are already saved, so the refresh broadcast that follows likely never goes out.

I don't want to add `hosParamList` to the `ok` condition. That would throw away a valid hospital list just because the optional parameters are missing. A null check around only the parameter save keeps the hospital save and the broadcast running either way. An empty array still goes through the normal save. A test should feed a response with `hosList` and no `hosParamList` and check that the hospitals are saved and the broadcast is sent.